In SegmentedBody, the header entries are typed under an alias, TypeAliasesKt, that actually means Apollo's HttpHeader. Anyone reading the class or its Builder is misled about what the entries list holds. The type names should say what they really are, with no change in behavior.

Right now SegmentedBody imports com.apollographql.apollo3.api.http.HttpHeader under the alias TypeAliasesKt. That name is used for the public `entries` field on the class and for the mutable `entries` list on Builder. An alias like that hides that these are HTTP header entries. The same kind of misleading alias shows up elsewhere in the codebase, for example CustomScalarAdapters imported as BehaviorSubject, and CompiledField imported as ApplicationInfo. So this file is one piece of a wider cleanup.

The simplest fix is to drop the alias and import HttpHeader under its own name. I could instead rename the alias to something else, such as Header, which another file already uses. But any alias still makes readers look up the import, so the plain name reads better. An alias only exists in source; it creates no separate type. The `@JvmField` fields therefore keep the same JVM signature, and Java callers see no change. I still need to check that no other HttpHeader or TypeAliasesKt symbol in the package conflicts with the plain import. The existing tests only need to compile and pass; no new test is needed.